Several screens and dialogs wrap `findViewCached(...)` results in casts to `EffectColorButton`, `TextView` or `ImageView` only to call `setOnClickListener` or `setVisibility`. Those methods exist on `View`, so the casts add noise and a needless dependency on the exact widget type. Behaviour should stay the same, with the clutter gone.

In this dialog fragment, `findViewCached(R.id.confirm)` is cast to `EffectColorButton` twice, and `R.id.cancel` is cast twice. Only one of these uses needs the cast: `setText` on confirm takes the builder's confirm text. The others call `setOnClickListener` on confirm and cancel, and `setVisibility` on cancel, and `View` already declares both. I drop the cast in those three places and keep it for `setText`.

The result is the same object, so the listeners and the visibility rule stay as they are. Confirm still does not dismiss. Cancel still runs its listener before `dismiss()`. Cancel is hidden with `View.GONE` when `getCancelHidden()` is true. One small difference: if the layout held some other view type under these ids, these calls would no longer fail on a cast. Only the `setText` call would. The same cleanup applies in the search, series, shop, capture and ad screens, and imports that end up unused should go. This needs no new test, but an existing click-and-dismiss test, if there is one, should still pass.